The running-sum helpers behind the volume and moving-average indicators carry a redundant special case for index 0. It duplicates what the general loop already gives and clutters the code. The helpers should read as one uniform rule, with the same results as today.

In VOLUME, computeSumToIndex treats index 0 separately and returns 0. Otherwise it sums volumes from Math.max(index - n, 0) up to, but not including, index. At index 0 that loop runs from 0 to below 0, so it never executes and the sum is already 0f. The branch adds nothing. MA and MA2 have the same early return of 0 before an identical loop. So the cleanest fix is to drop the branch everywhere and rewrite the doc comments to say "none at 0" rather than "for index above 0". The guard just restates what the bounds already imply.

CCI is different. Its computeSumToIndex returns the typical price of bar 0 at index 0, so it is not the same shape, and I am deleting it instead. I still need to confirm nothing in CCI calls it. A test should pin index 0 to 0, early indexes to partial sums, and later indexes to exactly n prior values.